The download proxy class is hard to read. The queue's work item keeps its DownloadInfo in a field called `ticket`, so the code reads `queueItem.ticket.ticket`. Many locals and parameters have names like `str`, `delete`, `apkInfo`, `rName`, `gameName` and `queryApkInfos` that hide what they hold, and there are casts that add nothing. I want this class's names to say what each value is, so its install-check and queue logic can be reviewed safely. Nothing should change in what it does at runtime or in the events it posts.

Today the private QueueItem class holds a DownloadInfo in a field named `ticket`. DownloadInfo has its own string `ticket`, so the queue consumer ends up calling `pauseTask(queueItem.ticket.ticket)` and `onTaskUpdated(queueItem.ticket)`. That reads as if a ticket string were being passed to DownloadController. I'll rename the field to `task`. QueueItem is a private inner class, so every read and write of the field is in this file. Besides the consumer loop and the field declaration, nothing in this file reads or assigns the field, so no other code needs to change for it to compile.

In `onApkChecked` there are two separate matches, and their names hide the difference. The first pass finds a task with the same package, versionCode and grayVersionCode. It calls that task `delete`, which sounds like an action, not a DownloadInfo. The second pass ignores grayVersionCode and calls its task `apkInfo`, which is easy to confuse with the LocalApkInfo parameter `apk`. I'll use `matchedTask` for the first and `installedTask` for the second. `str` becomes `reportedTicket`, since it is the payload of message 1046: empty when no task matches, otherwise that task's ticket. The existing comments about gray builds stay next to their loops, so the two rules remain clear.

The other names follow the same idea. Every loop over `downloadStore.keys()` uses `str` for what is a ticket key, so it becomes `ticket` in getActiveApkTasks, getTasks, hasActiveOwnPackageTask, countFailedApkTasks and countFailedOwnPackageTasks. The `rName` parameter of getDownloadInfo and the local in the sll-update branch both hold a package name, so they become `packageName`. Java binds parameters by position, so callers such as the self-update code are unaffected. `gameName` in showInstalledToast becomes `appName`, because these are any APKs. `queryApkInfos` in loadTasksFromDb becomes `savedTasks`.

Two casts look redundant. One is `(QueueItem) take()` and the other is `(String) urls.get(0)` inside the log string. I'll drop them only after checking that the queue and the `urls` list have generic types that already give those types. If either is a raw type, removing the cast would break compilation or change what the expression's type is.

I'm keeping this to renames and cast cleanup on purpose. The code suggests other tempting edits, such as merging the two match loops or reworking the `recount` expression in hasActiveOwnPackageTask. Either would change behaviour, and mixing behaviour changes into a rename makes the review much harder. Every condition, event id and call order stays as it is. That covers the 1046, 1044 and 1045 posts, the INSTALLING/SUCC to INSTALLED transition, and the `deleted` flag logic. I also want to look at nearby code for the same kinds of names, such as `dInfo`, `localMoodel` and `z`, in the classes that call into this proxy, and tidy them alongside. I need to be careful not to change any expression while doing it.

Since behaviour must not move, tests should pin down the current results. Take an installed APK whose package and version match a task exactly, including the gray build. That task is deleted through DownloadManager and a toast is posted. Next, take a task that matches only on package and versionCode. It is saved via updateTask, moved to INSTALLED only from INSTALLING or SUCC, and its ticket is reported in 1046. With no match, 1046 carries an empty string and 1044 still carries the package name. State 2 posts 1045. For the queue, a PAUSED item whose task is non-null leads to pauseTask with that task's ticket, and a PAUSED item with a null task does nothing. A DOWNLOADING item reaches DownloadController unchanged, and items in any other state are dropped.